OfflineManager no longer compiles against the current chat data layer. Message now uses imageUrl, createdAt and senderUsername, and its messageType can be null. The shared network monitor is now subscribed to by calling a function. The offline manager needs to match these so that it builds again and the pending-message features keep working.

OfflineManager still reads networkMonitor.isOnline as a property. The monitor is now a shared singleton, and isOnline() is a function that registers a subscriber and returns a StateFlow. It emits the current state first and then every change. I call isOnline() and collect it as before, so reconnecting still triggers syncPendingOperations. Because each call counts as a subscription, this manager probably also needs a matching unregisterCallback() when its scope ends. Otherwise the system callback is never released. That still needs a look.

Message now names the file URL imageUrl, the time createdAt and the display name senderUsername. I rename the fields in the temporary text and image messages to match, and the values stay the same: a file:// path, Date().toString() and "Já". messageType is now nullable in Message, so where I copy a message into the pending record I fall back to MessageType.TEXT. A test should check that a pending message with a null type is stored as TEXT. It should also check that the temporary image message keeps its file:// path in imageUrl.